In QrScanResultPage, the field and constructor parameter that hold the optional button's ResultAction are called `actionButton`. The method that binds the views also has a local TextView named `actionButton`. The two are told apart only by `this.`, so the binding code is easy to misread and easy to break. The data should have a name that clearly differs from the view, with behaviour unchanged.

Right now the page stores a nullable ResultAction in a field called `actionButton`. It gets it through a constructor parameter with the same name. When the page binds its views, it looks up the button TextView into a local that is also called `actionButton`. It then checks `this.actionButton != null`, and if so makes the view visible and sets its text from `this.actionButton.textResId` and its click listener from `this.actionButton.listener`. It works, but the bare name means the view while the qualified name means the model. If someone drops a `this.` during an edit, the local shadows the field and the code points at the wrong thing.

I'll rename the field and the parameter to `resultAction`, matching the type, and keep the local view as `actionButton` since it really is the button. Renaming the local instead would leave a misleading name on the data. Java passes constructor arguments by position, so callers are unaffected. The null case still leaves the button at its layout visibility. This is a pure rename with no logic change, so a test only needs to confirm that a non-null action still shows the button with its text and listener.